The comment above the local delete in the image history delete dialog has lines that run wider than the rest of the deeply indented code. It should be rewrapped to a comfortable width so it reads cleanly, with the same wording and no change in behaviour.

In the dialog's onClick handler, the code opens the database with DBUtil.getDB. It deletes the camera_history row whose COLUMN6 matches photoId, with single quotes doubled, then closes the database. After that it calls HistoryUtil.deleteCloudHistory and reloads the current page. A three-line comment explains these steps. Because the code sits several levels deep inside an anonymous listener, its lines end up noticeably longer than the surrounding code. That is the only thing I want to fix here.

I am keeping every word and only moving the line breaks so each line is shorter. I am not shortening or rephrasing the comment, and I am not moving it elsewhere, because it still describes the delete statement below it accurately. The code itself stays exactly as it is, including the quote doubling, the order of the calls and the closing of the database. No test is needed beyond the project still building, since nothing runs differently.